The history page setup still uses field names that the presenter and item adapter no longer expose: the page's list type and the item adapter's click listener. The history screen should build again, and tapping a history or label row should still go back and pass its URL.

The fragment reads "extras_type" from its arguments. Position 0 maps to HistoryStore.ListType.HISTORY, and any other page maps to LABEL. It writes that type onto the HistoryListAdapter presenter, builds a HistoryAdapter from the presenter's activity and items, wires the item adapter's click callback back to the presenter, and then calls reloadHistory. The presenter now keeps the type in sourceType, and reloadHistory reads that field when it calls loadList. It also now implements BaseItemAdapter.OnItemClickListener with onItemClick, in place of the unclear interface it implemented before. The fragment still assigns listType and onItemClickListener, so it no longer matches.

I only need to rename the two assignments. The type goes into sourceType, and the presenter goes into the HistoryAdapter's listener field. The field name "listener" is my inference for how the base adapter holds the callback; I still need to check it in BaseItemAdapter. The cast and the order of setup before reloadHistory stay as they are. A test should confirm that page 0 loads the history list and any other page loads the label list. It should also confirm that a row tap reaches onItemClick, which posts the row's URL.